In the league match list and team ranking adapters, team icons are loaded with explicit ImageView casts on the view holder lookups, even though the same holder already hands back typed views elsewhere. The casts and their import are noise. The image loading should read cleanly and behave exactly as before.

In MatchAdapter the two team icons are loaded through ImageLoader.getInstance().loadContextImage, and each target view is fetched with holder.getView and cast to ImageView by hand. Yet a few lines later, TextView tvLeftResult = holder.getView(R.id.tvLeftResult) takes the result with no cast. So getView is generic in its return type, and the ImageView cast is redundant. The same pattern sits in TeamRankAdapter, so I'll tidy both and drop the android.widget.ImageView import each one only needed for the cast.

Without the cast, the compiler has to infer getView's type from the parameter type of loadContextImage. That works as long as the method has one clear matching signature. If it is overloaded on the view type, the call could become ambiguous, so that still needs a look. At runtime nothing should change: the compiler still inserts a checkcast, so a view of the wrong type fails the same way it would have before. The comment saying teams must hold at least two entries still applies unchanged. There is no new logic to test. I need the module to compile and the left, right and rank icons to still appear in both lists.